The shared helpers ActivityStackManager and DialogHelper, along with several other utilities, live in an app.util2 package next to an existing app.util package. The split confuses everyone who touches the code. They should sit in one utility package so imports are consistent across modules.

This file imports ActivityStackManager and DialogHelper from app.util2. Many other Java and Kotlin files across the base, trade, user, web bridge and startup code do the same. Some of them, such as the AppUtils import, already pull from app.util. Moving these classes into app.util means every import that names app.util2 has to point at app.util. Without that, the build breaks once the old package is gone. I'm not keeping type aliases or a forwarding app.util2 package, because that would leave the two package names in place, which is the very thing I want to remove.

In this file only the two import lines change. The BackKeyListener and dialog listener imports from com.zalnotix.module.base.utils stay as they are. Elsewhere I also need to update the `// app.util2...` comments on @Override lines, and the imports of ToastUtils, DateUtils, KeyValueStore, ViewUtils2 and the other helpers. Reflection, ProGuard rules and ARouter paths that may hold the old package string still need a look. The best check is a full build across all modules, plus a search that finds no remaining "app.util2" references.